The quiz app's NTP clock depends on an in-house TrueTime client that reads through a holder object and a value wrapper. We want it backed by Lyft's Kronos library, so NTP time comes from a maintained dependency. Callers keep the same API, and ToastUtils comes from one shared location.

NtpClock keeps a static trueTime of type TrueTimeClient. When trueTime is already set, the current-time accessor calls syncTime(), then reads trueTime.holder.get(). It returns the wrapped TrueTimeValue.time boxed as a Long, or null when nothing has been synced. I am changing trueTime to a KronosClock. The accessor will then return getCurrentNtpTimeMs() directly, which I expect to be a nullable Long that is null before the first successful sync. That keeps the old "null means unknown" contract for currentDate() and other callers. This still needs checking against the Kronos API, because a primitive return would break that contract.

Wherever trueTime gets assigned, it has to build a Kronos clock from the server list, probably in TrueTimeInitTask. That code still needs a look. I am also moving ToastUtils imports to app.util.ToastUtils. The network receiver already gets this change, and any other importers probably need it too. A test should pin that the accessor returns null before any sync and returns a non-null millisecond value afterward.